Several classes spell out fully qualified names inline, for example com.bumptech.glide.request.BaseRequestOptions in GlideRequestBuilder.apply, instead of importing them. This makes long signatures hard to read and is inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In GlideRequestBuilder, the apply override takes a parameter written as com.bumptech.glide.request.BaseRequestOptions<?>. Other types in the file, such as RequestListener, are already imported. The same inline-qualification pattern shows up in GlideRequestOptions, GlideRequestManager, MyAppGlideModule, SilentLogAdapter and the two Kotlin QR dialogs. Only the spelling is wrong; the resolved types are correct. So I add an import for BaseRequestOptions and use the simple name. The override signature keeps resolving to the same type, and the method still delegates to super.apply with a cast.

The one risk is a name clash: a simple name could collide with a same-named class in the package or with another import. The existing imports here don't appear to include anything else named BaseRequestOptions, but I should confirm that when compiling. I'll do the same in the sibling files so the cleanup is consistent. No new test is needed beyond a successful build and the existing request-builder tests still passing.